BlockWallSign still uses the old names FacingPlane.HORIZONTAL and BlockStateContainer.getBaseState. The rest of the codebase has moved to the renamed API. The wall sign block needs to build against the current names so that the facing property and default north-facing state work as before.

Right now BlockWallSign defines FACING as a DirectionProperty limited to the horizontal plane through FacingPlane.HORIZONTAL. Its constructor sets the default state from stateContainer.getBaseState() with FACING set to NORTH. Other blocks, such as BlockBase and StairsBlock, now use Plane.HORIZONTAL and stateContainer.getDefaultState(). So this class is probably out of step and won't resolve those symbols. The fix is a plain rename to match the others, with the behaviour kept the same: a horizontal facing property and NORTH as the default. DirectionProperty, Property2 and Config also need explicit imports from the client package, as the sibling classes now do. I'm not adding adapters or aliases for the old names, because the rest of the code has already moved.

The other overrides in this file may also call renamed methods, for example on Direction3 offsets or getFront. They need a look too. A test should check two things. The default state's FACING is NORTH, and FACING accepts only the four horizontal directions.